The document model interface and the code around it pass positions and sizes through small holder classes named by how many ints they hold: a range class for selections, words, paragraphs, cells and style runs; a three-int class for row location; and a two-int class for object sizes. The names say nothing about what the values mean, so readers have to open each class or hunt for comments. Give these holders names that describe their role, at the same positions in the object pool, with the same fields and the same behaviour everywhere they are used.

Today the model interface takes an IntRange4 wherever it fills in a stretch of text. That covers isShownAt, getSelection, getComposition, getCaretRange, getWord, getStoryRange, getStoryItemAt, getComment, both getParagraph overloads, getLevelRange, getTableRow, getCell, getCellAt and getCharStyle. Row lookups (getLineOf in both forms and getLineAtY) fill an IntTriple7, and getObjectSize returns an IntPair6. The only thing explaining these types is the doc comments. The one on getLineOf, for example, has to spell out that first is the row start, second its top and third its height. TextLayout reads range.start and range.end and size.width and size.height. Session and TextLayout also use IntRange2 and IntPair3 for a selection spec and a word span. None of these names tells a reader what is stored.

I want the type names to carry that meaning. IntRange4 is a range of character positions, IntTriple7 locates a text row, and IntPair6 is a width and height. I'll rename them to CharRange, TextLineLocation and IntSize. While the callers are open I'll also rename IntRange2 to SelectionSpec and IntPair3 to WordSpan. The fields stay as they are. TextLineLocation keeps first, second and third, and the ranges keep start and end. Callers such as adjustRange or drawObject then need no change beyond the type in their signatures and fields.

I could have added descriptive subclasses or wrappers and left the old classes where they are, but TypedObjectFactory makes that a bad idea. It picks a pool slot by walking an ordered instanceof chain, and its comment says a subclass must be tested before its parent. RowHeightRange is already tested before the range type, which probably means it extends it. A parallel subclass would need its own slot and a carefully placed test, and it would leave two names for one concept. A plain rename keeps one class per slot. The range type stays at index 0 and the row-location type at 11. The creation switch and the reset branch change in the same places, and nothing moves in the ordering.

Pooling is the edge case I need to watch. If RowHeightRange does extend the range class, its extends clause has to follow the rename, and its instanceof test has to stay ahead of the CharRange test, or it would be pooled and reset as a bare range. The reset calls must still clear the same fields. Reflection or string-based lookups of the old class names would break without any compile error, so I need to search for the old names as text as well. Session's copySelection, setSelection and getGlyphInfo all take or return these types and are public, so any outside callers will need the same update.

Beyond what I listed, every implementation of WordDocumentModel has to follow the new signatures, and so does everything that fills these holders. The sender behind getGlyphInfo is one. The class files themselves move to their new names. I'll keep the doc comments as written, because they still describe the values correctly, although the getLineOf wording about first, second and third now reads more naturally next to a named type.

For a test, the pool mapping should go on returning index 0 for a CharRange and 11 for a TextLineLocation, and still send RowHeightRange to 3 ahead of the range check. A pooled object handed back should come out reset. A round trip through getSelection and getLineOf on a small document should give the same start, end, top and height values as before. Mostly, though, the compiler does the checking here, since the behaviour is meant to stay exactly the same.